The selectable team list adapter is written against a base adapter class, an item-type enum and a selection flag that no longer match the rest of the list code, so it fails to compile. It needs to work again so that team selection functions and can be tested.

SelectableListAdapter currently extends ItemListAdapter, takes an ItemType.ViewType in its constructor and sets a field called selectionChanged to true. The surrounding code has moved to different names. The select-team activity now imports ListItem instead of ListItems, and it uses the real androidx Observer, ViewModelProvider and PagedList types. So I will point the adapter at ItemAdapter, take a ListItem.ItemType, and set selectionMode in the constructor. The name selectionChanged never described that meaning anyway: the adapter always starts in selection mode. I am not renaming things inside the adapter, only lining it up with its base and shared types. I still need to check that ItemAdapter actually declares selectionMode, has a constructor taking (Context, ListItem.ItemType, DiffUtil.ItemCallback), and exposes getItems().

The new Robolectric test drives SelectTeamActivity. It seeds three teams and reads the listed names from teamAdapter.getItems() through section.pool.teamName. It taps items by adapter position and looks at the chips that appear. The tests should pin down that the adapter lists the seeded teams once the paged query delivers them. They should also check that a tap reaches selectionListener, in both single-select mode and multi-select mode.